GlideConfiguration is written against opaque, unclear Glide names: the interface `a`, the method `a(f_2)` and the field `g`. It should instead be a proper Glide module in Glide's public API terms, so it compiles against the library and keeps asking for ARGB_8888 decoding.

Today GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single method `a(f_2 builder)` assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `g` on the builder. None of those names belong to Glide's published API, and it is unclear what they refer to. So the class probably cannot be built or found against the real library. The intent is clear from the comment, though: prefer 32-bit ARGB bitmaps over smaller formats for colour quality.

I'll implement `com.bumptech.glide.module.GlideModule`. `applyOptions(Context, GlideBuilder)` calls `builder.setDecodeFormat` rather than touching a field. I'm not switching to an annotation-based module, which would need the annotation processor. `registerComponents` stays empty because nothing custom is registered. The methods stay `final` and the public no-arg constructor stays. Glide needs that constructor when it instantiates the module reflectively. I still need to check that the manifest declares this module as `GlideModule` meta-data, otherwise it is never loaded. A check should confirm that decoded bitmaps come out as ARGB_8888.